The network dispatcher has bare magic numbers in it: a compression level of 9 for the gzip output stream and an HTTP status of 403 in the socket error handling. Readers must know what these numbers mean. The code should say what it intends, with behaviour left exactly as it is.

When gzip compression is on, LMS_NetworkDispatcher wraps the socket output in a ZOutputStream with a literal level of 9. In the HTTP error path, it checks errorCode against a literal 403 and adds a proxy/firewall hint to errorMessage. Both values are correct, but nothing in the code says why they were chosen. JZlib is already in use here for Z_SYNC_FLUSH, so JZlib.Z_BEST_COMPRESSION is the obvious name for level 9. HttpURLConnection.HTTP_FORBIDDEN is the standard JDK constant for 403.

I prefer these library constants over new private constants in this class, because they already carry the meaning. This is a pure rename. Z_BEST_COMPRESSION should be 9 and HTTP_FORBIDDEN is 403, so the compiled behaviour should stay the same. I still need to confirm that HttpURLConnection is imported, or is otherwise resolvable, in this file. No new test is really needed. Any existing test of the 403 message text and of compressed round-trips should still pass unchanged.